In the add/edit expense screen, the category that gets saved is sometimes not the one the spinner shows. When a new entry is started, or the expense/income tab is switched, the spinner is refilled but the stored category id stays whatever it was before. An entry can then be filed under the wrong category, or a category from the other type. Separately, an edit with a zero, empty or unparsable amount is saved as "0.0" when it should be refused, as it already is for new entries. Both behaviours corrupt stored data.

Right now, apart from the edit arguments, `onItemSelected` is the only place that sets `cat_id`: it takes the id at the picked position from `categoryDataArrayList` or `IncomecategoryDataArrayList`. The two spinner fill methods call `setItems` and do nothing else, so after a refill `cat_id` keeps its old value until the user picks something. For a new entry that is wrong. The spinner shows the first item, but the save uses the stale id, which after a tab switch may even be an expense id filed as income. The existing comment describes this as the state of things.

My fix is that both fill methods, when `isArgumentsFill` is false and the list is not empty, set `cat_id` to the first item's id. That keeps the stored id aligned with the text shown. An edit must keep its argument-supplied `cat_id`, because the spinner is never moved to it, so I skip the edit case on purpose. The empty-list guard avoids an index error. I'm not trying to move the spinner to the edit's category here. That is a larger job, and this change only stops new entries from saving a category that isn't shown. The comment in `onItemSelected` needs to say this.

For the amount, the `|| isArgumentsFill` bypass lets an edit store "0.0". I drop it so a non-positive or unparsable amount gets the same refusal toast in both modes. The bottom sheet variant needs the same two fixes. A test should switch tabs and save, then assert that the stored category id is the first category of the new type rather than the previously picked one. It should also check that an edit with amount 0 is refused.